The result contract adapter checks runtime permissions through an in-house compat helper instead of the standard AndroidX utility. The permission checks should go through the platform-standard support library, so that behaviour matches other AndroidX code and we depend on less custom compat code.

Today, ResultContractAdapter decides whether a permission request can be skipped by calling CompatUtils.checkSelfPermission with hostContext. In the array branch it returns null as soon as any entry in permissions is not granted, meaning the request must be launched. In the single-string branch it returns a PackageCacheWrapper holding Boolean.TRUE when the result is 0, which is PERMISSION_GRANTED. The helper duplicates what androidx.core.content.ContextCompat.checkSelfPermission already does, and using the AndroidX version keeps us on the maintained path across API levels.

The change is a direct swap of the import and both call sites, with the same arguments and the same comparisons against 0. I would rather not rewrite CompatUtils to delegate, because callers elsewhere probably need migrating too. Those other call sites still need checking before CompatUtils can go, and the androidx.core dependency has to be present in the build. A test should confirm that a fully granted array still yields the cached map, that one denied entry still returns null, and that a single granted permission still returns TRUE.